After cancelling an order from the doctor delayed-pay list, the list sometimes does not refresh. If a reload already happened since the fragment resumed, the cancel's refresh broadcast is ignored and the cancelled order stays visible. A successful cancel should always refresh the list.

Today OrderListAllBroadcastReceiver reloads only while first is true. onResume sets the flag, and the first matching broadcast clears it, so later broadcasts are ignored until the next resume. A cancel made in this fragment sends the same action through sendReflashOrderListBrocast. That broadcast is therefore dropped whenever a reload has already used up the flag, which is what the class comment means by "if first is still set".

I want a successful cancel to re-arm first as well, so its broadcast always reloads. I keep the flag rather than removing it because it still collapses a burst of order-list broadcasts into one reload. The cancel path probably needs to set first to true right before sending. The comments on the receiver and its class then have to say that resume or cancel re-arms the flag. The sibling order fragments need the same change. A test should cancel after an earlier reload and check that the list reloads exactly once.